The bill-info edit screens save each field through the presenter's `updateBillInfo`. That method only forwards its three arguments to `onTripleTexts`, so the presenter has two entry points that do the same thing. The coupon and payment presenters have the same kind of pass-through wrappers. Callers should use the presenter's single callback method directly and the forwarding wrappers should go away. Saving a field must behave exactly as it does now: same field key, same value, same bill id.

On this screen, `tv_right` branches on `pageType` and, in update mode, calls `presenter.updateBillInfo(key, text, billId)`. The keys are "receive_phone" (after the mobile-number rule), "taxpayer_id" (after its own rule), "email" (sent as is when empty, otherwise only after `ValidateRule.EMAIL` passes) and "receive_name" (no check). Outside update mode the text is returned through `ActivityNavigator.setResultAndFinish`. `CompanyPresenter.updateBillInfo` does nothing except call `onTripleTexts(name, taxNum, fax)`, which `CompanyPresenter` implements for `TripleTextCallbackH`. The wrapper adds a second name for one operation and no behaviour of its own.

I'm removing the wrapper and pointing every caller at `onTripleTexts`, rather than keeping `updateBillInfo` and hiding the callback. The callback is the public contract from the interface, so it has to stay anyway. The same cleanup applies to `CouponPresenter2.applyCoupon` and to the other forwarding methods the pay and coupon screens use. Some of those target names, such as `onError` and `onTextCleared`, read oddly for what the callers do. It is unclear why they are named that way, so I'm leaving the naming alone here. `onTripleTexts` calls its parameters `name`, `taxNum` and `fax`, but here they carry field key, value and bill id. That mismatch is only cosmetic.

Every call site of `updateBillInfo` must switch in the same change, or the build breaks. That includes this file's five calls and the ones in `ACT_EditBillAddress` and `ACT_EditBillTitle`. Any remaining references elsewhere in the project still need a search. The argument order stays the same and the validation branches are untouched. The empty-email path still sends an empty value, and the non-update path still finishes with the raw text.

A test should pin down that, for each `pageType` in update mode, the presenter receives the expected key, the entered text and `billId`. It should also check that failed validation sends nothing and that non-update mode returns the text without calling the presenter.